The render package logs through a helper class whose name, Logger2, says nothing about what it is for or how it differs from any other logger. Anyone reading AVSyncContext, the video views, the EGL helper or the audio output cannot tell from the call site that these are render-pipeline log calls. We want the logging helper these classes use to have a name that states its purpose. Every existing call site should keep emitting the same tags, levels and message text, so that log filtering and any tooling built on these messages keep working.

AVSyncContext imports Logger2 from com.jaltatia.smbcloudsdk and calls its warn and info methods in several places. These are the reset on a matching pending video pts, the reset on a pending audio pts within clockRate ticks, the reset on a video pts gap larger than ten seconds' worth of timeScale, the "Audio render finish" and "video pts large too much" paths, and the abnormal play status report when the rounded average fps falls below the threshold. The same class is used across the render code. EglHelper, TPRenderManager, VideoOutput, VideoOutManager, TPTextureGLRenderView, TPTextureVideoView and AudioOutput all call log, info, warn, error or debug on it.

The problem is naming only, not behaviour. Logger2 is an unclear name, and it gives no hint that this is the logger for rendering. I'm giving it a purpose-revealing name, RenderLogger, in the same package, so the imports only change their simple name. One option is to keep Logger2 as a deprecated alias that forwards to the new class. That would leave two names for one thing and defeat the point. These are all in-project call sites, so I'd rather switch every reference at once. Some call sites may sit in files I haven't reached yet. The compiler will flag any I miss, provided the old class stops existing under its old name.

Here each call changes only its receiver. Tags like "AVSyncContext", "VideoOut", "audio out" and "AudioOut", and all message strings, stay byte-for-byte identical, typos included ("singal"). Log-level choices are unchanged too, so warn stays warn and info stays info. The control flow around the logging is untouched. reset() is still called in the same branches, videoDelayed is still set, and the fps check still returns true after warning. Some files reach the class without importing it, such as AudioOutput, which lives in the same package. Those need their bare references updated as well.

For the rename itself, the class file and any other references outside the render package need a look. That includes native code that might look the class up by name through JNI. This is plausible given the TPByteArrayJNI and SemaphoreJNI helpers, and a string lookup would fail at runtime, not at compile time. ProGuard or R8 keep rules that name the old class also need checking.

A test should pin down that output doesn't drift. One case drives AVSyncContext through a ten-second pts jump and checks that the warning tag and text match exactly. Another feeds the matching pending pts and checks that reset still happens. Beyond that, a clean build with no remaining Logger2 references is the main check.